The class behind every property slot is called TypedValue2. The name says nothing about what it holds: a name, a namespace, a type, a value and a parent. Codec implementers and anyone reading DataObject or IndexedStore should see a name that says it describes a property. That keeps the codec API and the store API readable.

Right now the named, namespaced value holder with its valueType, value, parent and shared EMPTY instance is a class called TypedValue2. It appears in public signatures: XmlInstanceCodec.readInstance takes it, IndexedStore.load takes it, and DataObject builds, stores and type-checks its children against it. DataObject's own methods already speak of addPropertyInfo, copyPropertyInfo and parameters named propertyInfo, so the code itself suggests PropertyInfo as the name. I'm choosing a plain rename over a subclass or alias, because keeping two names for one class would leave the instanceof checks in get, put and copyPropertyInfo depending on which one a caller built.

This is a rename and should not change behaviour. Each codec, including the GetWebCollectionResponse one, keeps building a fresh response per read. What has to change is the class itself, including its self-typed parent field and EMPTY, plus every import, the @see javadoc references, the DataObject comments and the other IndexedStore implementers still to be checked. The clone-through-object-streams path should probably be checked too. A test should confirm that the codecs still compile against the interface and that parsing yields the same objects.